Two behaviours of the datamodel language have no regression tests. First, when entities extend each other in a loop, validation should finish promptly and report the cycle error once on each entity in the loop, but not on an entity that merely extends into it. Second, an enumeration declared with a lower-case name should be generated into a Java file and enum type named with the capitalised class name, with capitalised literals. Without tests these could regress silently, for example into a validator that never terminates or an enum written under the wrong file name.

The test class already covers parsing and validating a shop model and generating entities and a DAO for an association. That generation test builds everything inline: it sets `GeneratorData`'s package name to "app", the ORM to ORMLite and the device to Android, creates an `InMemoryFileSystemAccess`, runs the injected `IDatamodelGenerator` over `PreProcessor.preProcessModel(rs)`, and then reads several entries from `fsa.getTextFiles()`. I want a second generation test, and copying that setup would be clumsy, so I'll pull it into a static helper that takes the resource set and returns the map of generated text files. The existing test then reads from that map, with the same assertions as before.

The helper sets all three `GeneratorData` values on every call. Those values are static, so a test should not rely on whatever an earlier test left behind. Resetting them each time keeps the tests independent of execution order.

For the superclass cycle I use three entities: Animal extends Pet, Pet extends Animal, and Dog extends Animal. Dog is the important edge case. It has a cyclic ancestry, but it is not part of the loop. The assertion expects exactly two errors, both with the text "You can't extend from a class that has this class as a superclass!", so the test pins down only the total: two such errors, which fits each cycle member reporting once and Dog getting nothing, but it does not check which entities carry them. A check that naively walks the superclass chain could loop forever on this input. I'll wrap the call in `assertTimeoutPreemptively` with a 30-second limit so a hang fails the test instead of stalling the build. The preemptive variant is needed because the ordinary timeout only measures time after the executable returns, and it would never return. The existing `issues(String)` helper already formats each issue as severity plus message, so I can compare the whole list directly.

For the enumeration I declare `enumeration color { "red", "green" }` in lower case and use it as a property type on a persistent DB entity `Wall`, so the enum is actually used by generated code. The expectation is that the output lands under "entitiesColor.java" and contains `public enum Color {` followed by the literals `Red, Green;` on the next indented line. The file key, the type name and the literals all need to use the capitalised form. A file named after the raw declared name would not match a type named `Color`, and that mismatch is what this test should catch.

I'll pass `files::toString` as the failure message so that a failing content check prints every generated file name. That shows where the enum actually went. One caveat: if "entitiesColor.java" is missing entirely, `files.get` returns null, and the test fails with a NullPointerException before the message is evaluated. That is less informative, but it still fails clearly. It may be worth revisiting if this test turns out to be fragile.

Imports need `Duration`, `Map` and the static `assertTimeoutPreemptively`. No production code is touched here. Whether the validator and generator already behave as these tests expect still needs a look by running them, and any failure would point to the code that has to change.